The save progress bar in the main menu shows up in the wrong vertical position, because its vertical placement is worked out from the horizontal centre rule. Separately, reading the exit-zone record for the big map leaves the record store open whenever the read fails. The bar should be centred vertically, and the store should always be closed.

Right now MainMenu works out the bar's y with GameUtil.centerX(bar.getHeight()). A comment even calls this intended, but it uses the screen's width rule for a height, so on any screen that is not square the bar lands off centre. I'm switching to GameUtil.centerY and dropping the misleading comment. BattleScene has the same line for its save bar, so it needs the same fix, or the two screens will stay inconsistent.

In the load path, the code opens "bigmaprms", reads record 5, then reads a byte into exitZone.blocks and a UTF string into eventScript. It calls closeRecordStore only at the end of the try. So if getRecord, readByte or readUTF throws, the outer catch runs and the store stays open. I'm wrapping the reads in an inner try/finally so the close always happens, while the outer catch still logs the error as before. I'm using the same pattern in GameUtil.saveRecord, GameScreen and CharacterScreen. A test should make record 5 missing or truncated and confirm the store ends up closed. It should also check that the bar is drawn at the vertical centre.